Paginated refresh in MatchList (and likewise PersonalLiveList) sometimes does nothing: a pull-up or pull-down with drag type "0" or "1" may neither pick the reference item nor append or prepend results. Loading more in either direction should work reliably, whatever String instance carries the drag type.

Right now MatchList checks dragType against "0" and "1" with ==, in two places. One is where it picks the last or first MatchData to compute lastDate. The other is where it chooses between setList, pushBack and pushFront. In Java that is a reference comparison, so it only passes when dragType happens to be the same interned literal. If the value arrives from a parsed intent extra, a concatenation or a network field, it probably fails. Then md stays null, lastDate stays 0, and the result-handling branch falls through to the else case.

I'm switching to value equality with the literal on the left ("0".equals(dragType)). That keeps the existing null path intact, because dragType == null still means first load. An equals call on dragType itself would throw there. PersonalLiveList has the same pattern and needs the same fix. A test should pass a freshly built "0" and "1", for example via new String, and check that pushBack or pushFront runs and that the correct element drives lastDate.